The common-settings tests open the settings screen by calling PersonalCommonSettingActivity.start directly. A real user reaches it from the main screen by going to the 我的 tab and tapping 设置. The tests should follow that same route, so they also check that the way into the page works and is wired up.

Right now open() logs in, calls PersonalCommonSettingActivity.start(main, 1), and casts whatever StartTest.started() returns to FragmentActivity. That skips the main screen completely. If the 我的 tab or its settings entry broke, these tests would still pass. The same move away from launching pages directly is happening in the profile, dynamic-detail and video-match tests. So I will drive the UI from the logged-in main activity instead. I click main_tab_mine, idle the main looper so the mine fragment can settle, then click mine_setting.

Casting the started activity to PersonalCommonSettingActivity, not plain FragmentActivity, means a wrong destination fails right away. The existing rows() and the other tests still take a FragmentActivity, so nothing else changes. The Intent import is unused after this and can go. One open question: the old call passed 1 as an argument. I should check that the page opened through mine_setting gets the same mode, otherwise the rows the tests expect may differ.